Classes implementing ViewFunction and ValueLoader name their single method inconsistently. ViewFunction implementations use apply or resolve, and ValueLoader implementations use call, run, create or execute. Callers therefore cannot rely on one method name through each interface. Each interface should have one consistent method name across every implementation and call site.

DispatchFunction implements ViewFunction and overrides apply(Object). One of its branches reads ObserverRegistry.observers, casts each entry to ViewFunction and calls apply(input) on it, then returns UnitValue.INSTANCE. Anything thrown in a case still reaches the caller unchanged through sneakyThrow. Elsewhere, ViewServiceProvider marks resolve with @Override, so the implementations cannot all match a single interface method. I'll rename this override to invoke, probably the name the interface settles on, and call invoke in the observer loop. I could keep apply and add a bridging default method instead, but that keeps two names alive, which is the very thing this cleanup is meant to remove.

The loop body stays as it is. It still caches list.size() in DEFAULT_BUFFER_SIZE and visits every index below it. Every other implementer and caller has to move at the same time. That includes the ValueLoader classes going to load and call sites like the one in LaunchTask, and the files not yet covered still need a look. A test should check that dispatch invokes each registered observer with the same input, returns UnitValue.INSTANCE, and passes exceptions through unchanged.